The payment screen no longer builds against the current base activity and helper APIs. It still overrides lifecycle hooks that the base class appears to have dropped, and it calls EventBus and the dialog helper in forms that no longer resolve. Other screens are already being moved to the new API. The pay screen should build again and behave as before: show the amount, set up WeChat pay, receive the pay-success event and show the success confirmation.

Right now DoPayActivity overrides initBundle, getTitleLayoutId, getCustomTitleView and initAfterView, all marked @Override. The base class probably no longer declares them, so they fail to compile. initAfterView does the real setup: it registers with the event bus through the unclear EventBus.a().a(this), writes total + " 元" into moneyText and creates wxApi. The other activities use getMenuId, getLoadingTargetView, loadData/initData and setupWebView as their hooks, so I'll use the same ones here. Both getMenuId and getLoadingTargetView keep returning 0 and null. The setup body moves unchanged into setupWebView, which is the post-view hook ShopCarActivity and ProductBuyActivity use, and registration becomes EventBus.getDefault().register(this). loadData is probably abstract now, so it gets an empty body. I'm dropping the empty initBundle, but I still need to confirm the base class doesn't require it.

Two call sites need fixing too. The success handler calls DialogUtils.showDialog, which becomes showConfirmDialog, matching AddressActivity. PayPasswordDialog is passed hostActivity, which probably no longer exists on the base class. I'll pass context instead, but I should check the type of the dialog constructor's third parameter. I also need to check that the matching unregister still exists and still compiles, so registration stays balanced. A test should start the screen with a total, check the "元" text, post wxPaySuccess and expect the "支付成功" toast plus the confirm dialog.